BaseActivity carries needless noise: it spells out fully qualified class names for Build and PorterDuff in places where a short name would do, and it casts entries read from AppConstants.progStack to ProgressDialog even though that collection should already hand back dialogs. This clutters the code and hides type mistakes from the compiler. I want the file tidied so it reads cleanly and lets the compiler check the dialog types, with no change in behaviour.

Right now the StrictMode guard tests android.os.Build.VERSION.SDK_INT > 8 with the full package path. The circle-crop code builds its PorterDuffXfermode from android.graphics.PorterDuff.Mode.SRC_IN, also fully qualified. Both dialog-dismissing loops call AppConstants.progStack.get(i) and cast the result to ProgressDialog before checking for null and isShowing. None of this is wrong at runtime, but the long names are inconsistent with the rest of the file, and the casts push type checking to runtime.

I'll switch to the short names Build and PorterDuff, which means the file needs imports for android.os.Build and android.graphics.PorterDuff. PorterDuffXfermode and StrictMode are already used by their short names, so their imports probably exist, but I still need to confirm the other two are imported or add them. Dropping the casts only compiles if progStack is declared with ProgressDialog as its element type. That declaration lives outside this file, so I need to check it and, if it is a raw collection, give it the element type rather than keep the casts. Any other code that puts non-dialog objects into that stack would then fail to compile, and that is the point.

Behaviour must stay the same. The SDK check keeps the same > 8 comparison, the xfermode keeps SRC_IN, and the loops keep their null, isShowing and exception handling. There is no new logic to test. A clean compile is the main check, and if the existing flows that show and dismiss progress dialogs still pass, that is enough.